In `getLivingDetectVideo`, the parameter is called `md5` and the computed file name is called `mp4Name`. Both names are misleading: the caller passes Base64 data, not an MD5, and the name ends in ".es", not ".mp4". Rename them so a reader or caller isn't misled, and leave the behaviour unchanged.

The method takes a Base64 string, decodes it, takes the MD5 of the decoded bytes, hex-encodes that digest and appends ".es". It then looks that name up under the external movies directory. The parameter is named `md5`, which suggests callers should pass a hash, but it is plainly the raw Base64 payload being hashed. The local `mp4Name` holds a ".es" file name. The javadoc and the inline comment already describe this correctly, so the identifiers are the only part that disagrees.

I'll rename the parameter to `data` and the local to `esFileName`, and use it when building `path`. Java callers pass arguments by position, so no call sites need to change. The signature's types stay the same and the logic is untouched, so nothing else needs updating. A test that feeds Base64 input and checks the resolved ".es" path should still pass unchanged.